On the recommend screen, switching tabs while a list is still loading can leave the wrong content on screen. A slow response for the previous tab arrives after the switch and replaces the new tab's list and counts, or closes the loading dialog early. Only the tab currently shown should be updated by what comes back. Separately, when a delete request finishes after the screen's view has gone away, the app can crash while handling the reply. It should ignore the reply instead. Both are visible glitches or crashes for anyone browsing quickly.

Every list load in this fragment fires an asynchronous Retrofit call and writes whatever comes back into shared fragment state. The channel list uses an inline Callback. That callback sets goStoryList (true for tab 6, false otherwise), fills the adapter and dismisses loadingDialog. Its onFailure prints the stack trace and closes the dialog. The story, play, scrap and user lists each enqueue their own callback class, StoryListCallback, PlayListCallback, ScrapListCallback and UserListCallback, constructed with the request's offset and the fragment. None of these callbacks knows which tab the request was made for. Whichever response lands last wins, even if the user has already moved on.

The cause is that tabIndex is read when the request goes out but not remembered. The fix is to capture tabIndex at enqueue time and, when the reply arrives, do nothing if the fragment's current tabIndex differs. In the inline channel callback I can do this directly. I take a final local, requestTab, before building the call. I check it first thing in onResponse, before goStoryList or anything else is touched. In onFailure I check it after printStackTrace, so the error is still logged but the dialog is left alone. Skipping the dialog there is right. The new tab's own request is what should close it, and leaving it alone avoids a stale failure hiding a spinner that still has a live request behind it.

For the four callback classes I could add a tab field and a check to each one. That means changing four classes and their constructors, and each would need to reach back into the fragment's tabIndex. A small generic wrapper is less intrusive. It is a private forTab method that captures tabIndex and returns a Callback<T>. That Callback forwards onResponse and onFailure to the delegate only while the tab still matches. The existing classes stay exactly as they are, including their offset handling for first versus later pages. The four enqueue sites each just wrap their callback. I keep the channel list inline rather than wrapping it too, because it is an anonymous class written in place and the guard reads clearly there.

Dropping a stale reply means its side effects are dropped too: adapter updates, counts and dialog dismissal. That is intended, because the current tab's request is responsible for those. Paging within the same tab is unaffected, since tabIndex does not change between pages and the offset logic still runs as before. refresh() resets loadedCount and calls loadList(). Those requests capture whatever tab is current at that moment, so they pass the check.

The delete flow has a related lifetime problem. Its onResponse, on success, reads the body and shows the server's message whether or not the delete succeeded. It also probably touches binding. If the view is destroyed first, binding or the activity is null and the handler fails. I add an early return on success when binding is null or getActivity() is null. I should check that binding is really cleared in onDestroyView, since the guard relies on that.

Tests should pin down several cases. Start a load on one tab, switch tabs, then deliver the old response. The list, counts and goStoryList must not change, and loadingDialog must stay showing. Do the same with a failure for the old tab. Deliver a response for the current tab and confirm it still applies, including a second page where the offset is non-zero. Finally, complete a delete call after the view is torn down and assert nothing throws.